The transfer code no longer fits together. The handler that relays upload and download events reads a `registry` and a `listeners` list from the transfer service. It calls `DownloadListener2` callbacks. The service instead exposes an `activityMonitor` and an `activities` list of `DownloadListener`, so this code does not build. After an upload finishes, the handler also calls a refresh on the auto-backup manager. That differs from how the folder-selection screen restarts backup through `autoBackupManager`. Events should again reach the service's monitor and registered activities, and backup should resume the same way from both places.

Right now the handler branches on `msg.what`. For 0, for 1, and for the completion case it checks `transferService.registry` for null and then calls `dispatchIntEvent` or `dispatchStringEvent`. For the message case and for case 2 it loops over `transferService.listeners` as `DownloadListener2`, calling `onMessage` or `onRetry`. That loop runs only while the `UploadTask` is not finished, and each call sits in its own try/catch.

The service now declares `TaskRegistry activityMonitor` and `ArrayList<DownloadListener> activities`. I am moving `TaskRegistry` itself to hold a `DownloadListener`, so `DownloadListener2` drops out of this path entirely. I'll point the handler at `activityMonitor` and `activities` and map the callbacks the way the registry does: `onMessage` becomes `onDownloadError`, and `onRetry` becomes `onDownloadProgress`. The names don't read naturally for every case, but keeping one mapping in both the registry and the handler stops the two paths from drifting apart. Other implementers of `DownloadListener` still need a look to confirm they expect these arguments.

For backup after completion, I'll call `scheduleBackup()` on `app.autoBackupManager`, the same call `SaveSelectionTask` makes after saving folders. I'd rather not keep a separate `refresh()` entry point. The `loadBackupFolderMap` step before it stays as is.

I'm keeping the null guards, the `isFinished` gate and the per-listener exception handling unchanged. That way a null monitor, a finished task, or one throwing activity behaves as before.

Tests should pin down several things:
- an empty key routes to `onDownloadProgress` or `onDownloadError`, and a non-empty key routes to `onDownloadStart` or `onDownloadComplete`;
- no activity is called once the task is finished;
- a throwing listener doesn't block the next one;
- completion triggers `scheduleBackup`.